Two problems show up when archiving vouchers with their linked VAT invoices into XBRL. First, the DataSet queried to read each voucher's period is never closed, so every archive run leaks a query resource. Second, when a bill has a DAP voucher relation but none of those vouchers match the invoice's linked vouchers, the invoice ends up tied to voucher id 0. An invoice with no relation at all falls back to its first linked voucher. Both paths should behave the same way, and the query should always be released, even when reading rows fails.

At present the period lookup calls QueryServiceHelper.queryDataSet and walks the result with hasNext/next, overwriting period on each row. The set is never closed, either after the loop or when a row fails to parse. The fix I want is to wrap the query in try-with-resources and keep the log call and the loop inside that block. I prefer this to calling close() after the loop, because an exception from DateUtil.stringToDate on a bad periodnumber would skip a plain close. The loop still overwrites period on every row, so the last voucher read still sets the period for all documents. Sibling units that read bills the same way are getting similar scoped closing of their DataSets, so I am applying the same pattern here.

The second issue is in the invoice-to-voucher mapping. pkId starts at 0l. When dapVoucher has an entry for the bill, dapList.retainAll(vList) narrows it in place. If that leaves nothing, pkId stays 0. The else branch, where the bill has no DAP entry, takes vList.get(0). So a failed intersection produces a relation to a non-existent voucher, while a missing relation produces a sensible one. I will make the empty-intersection case also fall back to vList.get(0), and update the comment to match. This relies on vList being non-empty, which the else branch already assumes. It still needs a look whether vids can be empty here.

retainAll still mutates the list stored in dapVoucher. A later invoice of the same bill therefore sees the narrowed list, and possibly an empty one. With this change that later invoice also falls back to its own first linked voucher rather than 0.

Tests should pin down the following. Periods are still derived as "yyyy-MM" from the last row, for example "202403" becomes "2024-03". The DataSet is closed on a normal run. A bill whose DAP vouchers share nothing with the invoice's linked vouchers gets the first linked voucher as pkId, not 0. An overlapping case still picks the first common voucher.